Tests across the app and its modules, including the share-dialog test, poll for asynchronous results through `AccountTesting.waitFor`. That helper lives in the account UI package, so unrelated tests must depend on account code just to wait. The wait should come from the shared testing package.

Today `WebViewShareHandlerTest` clicks a share channel in the `EcoTaeItemShareDialog` and then calls `AccountTesting.waitFor` with a Callable until `ShadowToast.getLatestToast()` is non-null. The only thing tying this test to `com.velmefen.seeyou.ui.activity.user` is that import. The same pattern appears in controller, patch, menu and account tests, and even in `AppGraph` inside `com.oblatia.youzijie.testing`. So the shared testing package currently reaches into the account UI package for its polling helper, which is the wrong direction for that dependency.

I'll add an `await` on an `AppDriver` class in `com.oblatia.youzijie.testing` that takes the same Callable. Each call site then only swaps the call and the import. Some tests, such as `LocalAccountActivityTest` and `AddressControllerTest`, keep the `AccountTesting` import, probably for helpers like `open`. The polling behaviour should match `waitFor`, including its timeout and how the looper is advanced; I still need to check what those are. That way the toast assertion stays reliable without any new test logic.